The server time fetch treats any response body from the time endpoint as the current time, even when the server answers with an error status such as 404. An error page should be reported as an error, not passed on as a time. Otherwise bad time values spread into syncing.

Right now the test for ServerTimeTask only checks the happy path: a local HttpServer serves the time at /utc/now, and fetch reports "onSuccess" with that time. Nothing checks what happens when the server returns an error status with a body. The task probably reads the response stream whatever the status code is, and hands the text to onSuccess. The fix belongs in the task itself: check the HTTP status and call the error callback when the response is not a success. This is better than trying to detect a non-time body by parsing it, because the status is the real signal, and a plain error body might be readable text.

For the test, I add a /missing context on the same server. It answers 404 with "Not Found" as the body. Then I assert that fetching it gives exactly "onError". I reuse the existing URI and swap only the path, so host and port stay the same. The server still stops in the finally block.